The FIT payload carries its wellness extras (SpO2 samples, HRV values, threshold metrics, hill score, endurance score, restless moments) in a Kotlin-only holder, while the project already has a `FitWellnessExtras` class for the same six fields, with field-by-field equality. Two types for one concept means the importer and the decoder can drift apart, and payload extras cannot be compared by value. The payload should expose `FitWellnessExtras` directly, and the threshold and hill-score types should be renamed to match its field names. The importer's behaviour must not change.

Right now `FitPayload.wellnessExtras` is typed as the local `FitExtras`, with `spo2Samples`, `hrvSamples` and a `thresholds` field of type `FitThresholds`. `decodeFitPayload` fills it with two empty lists and four nulls. The importer reads `extras.spo2Samples`, `extras.hrvSamples` and `extras.thresholds`. `FitWellnessExtras` holds the same six values under the names `spo2`, `hrvValues`, `functionalMetrics`, `hillScore`, `enduranceScore` and `restlessMoments`, and its `equals` compares all six. I could make `FitWellnessExtras` wrap or mirror `FitExtras`, but that keeps two types. Instead I am dropping `FitExtras` and pointing the payload at `FitWellnessExtras`. I am also renaming `FitThresholds` to `FunctionalMetrics` and `FitHillScore` to `HillScore`, so the value types line up with the field names in that class.

The catch is typing. The two list fields in `FitWellnessExtras` are probably not generic over the pair types. So the decoder passes `emptyList<Any>()`, and the importer casts `extras.spo2` to `List<Pair<Instant, Int>>` and `extras.hrvValues` to `List<Pair<Instant, Double>>` before building `OxygenSaturationRecord` and `HeartRateVariabilityRmssdRecord`. Those casts are unchecked. They only hold if every producer fills the lists with the right pair types, so I still need to look at any other place that constructs `FitWellnessExtras`. The threshold block in the importer only needs its source changed to `extras.functionalMetrics`, since the field names on the metrics object stay the same. The equality helper `FitWellnessExtras` calls has an unclear name, and I should confirm it really does null-safe value equality.

A test should decode a payload through the empty path and assert that the extras have empty `spo2` and `hrvValues` and that the other four fields are null. It should then run the importer on the result and check that no SpO2, HRV or threshold metrics come out. Two such empty extras should compare equal.